The server-info details screen has a binding class whose fields point at the wrong views. The field called `chatAddressText` holds a `Guideline`. The field called `loginBuildText` holds a plain `View`. The real text views are reachable only under meaningless names such as `view1` through `view9`. So any code that sets the chat address, game address, login build, user id or web API address through the obvious field either fails to compile or writes to the wrong view. Every field should be named after the view it actually holds, so these labels can be filled in reliably.

Today `ScoreDetailsBindingBase` declares, in order, a `View loginBuildText` and a `Guideline chatAddressText`. Then come text views named `gameAddressText`, `userIdText` and `webApiAddressText`, followed by `view8`, `view9`, `view2`, `view4`, `view3`, `view5` and `view1`. The constructor assigns each parameter to the field of the same name. Judging by the types, the names have slipped against the views. The first two slots are a divider and a guideline, not text. The five slots after them are probably static caption text views. The five text views holding the address and id values sit at the end under `viewN` names. Anyone writing `binding.chatAddressText.text = ...` hits a `Guideline`.

I want the field names to follow the layout in slot order: `dataDivider` (View), `guideline11` (Guideline), and `textView29`, `textView30`, `textView32`, `textView35`, `textView37` for the captions. After those come `chatAddressText`, `gameAddressText`, `loginBuildText`, `userIdText` and `webApiAddressText`, all as `AppCompatTextView`. `mDetails` and `setDetails` stay as they are.

I am deliberately leaving the constructor signature alone, odd parameter names included. Subclasses probably call it positionally with views pulled from the bindings array, so keeping the order and types means nothing upstream has to move. Only the body changes: each positional argument is assigned to the correctly named field. Renaming the parameters would be tidier, but it is cosmetic and widens the change. The same slot-shift pattern seems to run through several other binding classes, which are being realigned the same way.

Any code that reads `view1`…`view9` or treats `chatAddressText` as a guideline must be updated, and the binding implementation's use of these fields still needs a look. A test should inflate the layout and check three things. Each named field's id should match the layout id it claims, for example `chatAddressText` against the chat-address id. `chatAddressText` and `loginBuildText` should now be `AppCompatTextView` instances. Setting a `ServerInfoViewModel` should put its values into those five text views and not into the captions.